The SDK's time helpers change the whole app's default time zone to Asia/Shanghai as soon as a timestamp is generated. Any host app that relies on its own zone then shows and computes times wrong after the SDK runs. Event day keys and timestamps must still be in Shanghai time, but the process default zone must stay whatever the host app set. The report endpoints should also use HTTPS instead of plain HTTP.

Right now the method that builds the "yyyy-MM-dd HH:mm:ss" timestamp calls TimeZone.setDefault with Asia/Shanghai. It then formats Calendar.getInstance().getTime() with a formatter that uses the default zone. The "yyyyMMdd" day formatter and the parser in DoDateLongTime have no zone of their own. So they give Shanghai results only because that global default was already changed, which is a hidden dependency on call order as well as a side effect on the host app.

I'll remove the setDefault call and give each SimpleDateFormat its own Shanghai zone: the timestamp formatter, the day formatter and the parser in DoDateLongTime. I can't fix only the timestamp method. The timestamp is written in Shanghai time, so DoDateLongTime has to parse it as Shanghai to get the right instant back, and the day key has to be worked out in Shanghai too. If it isn't, a record near midnight falls on a different day in a UTC app. Calendar.getInstance() still uses the default zone, but getTime() gives an instant, so that doesn't matter. When parsing fails, DoDateLongTime still returns 0, and the day formatter turns that into the epoch day, now in Shanghai time. I'll also switch the two report URLs from http to https.

The test should set the default zone to UTC, as a host app might, and record an ad event. It should then check that the record is still stored and parsed as expected, and that TimeZone.getDefault() is still UTC afterwards.